Every dialog and fragment that looks up views by resource name has to cast the result of `findViewById` to the concrete widget type (EditText, TextView, ImageView, WebView, FrameLayout). It also has to cast the return value of `showDialog` back to its own dialog class. These casts are noise and clutter each `initView`. Callers should get correctly typed results without writing casts by hand.

Right now the base `findViewById(view, name)` helper in the base fragment and dialog classes apparently returns a plain `View`. `showDialog` apparently returns the base dialog type. So `GameOrderEditDialog` casts each goods, service and role field to `EditText`, casts the confirm view to `TextView`, and casts the result of `showDialog(activity.getFragmentManager())` back to `GameOrderEditDialog`. The same pattern repeats in `ScanQRCodePayDialog`, the bind-mobile fragments, `QuickLoginFragment` and other classes.

I plan to make those base helpers generic, so the type is inferred from the assignment target, the way `findViewById` works in recent Android APIs. I could keep the signatures and add a typed overload that takes a `Class` argument, but that still leaves something to write at every call site. With the generic methods, all the call sites in this file and the related ones simply drop their casts. The base helpers themselves still need a look to confirm the unchecked cast sits in one place. Call sites like `findViewById(...).setOnClickListener(...)` with no assignment target should still compile, because the inferred type falls back to its `View` bound. A mismatched widget type still fails with a ClassCastException at runtime, just as the explicit cast does today. Behavior does not change. The thing to pin down is that each `initView` still binds the same widgets, and that `showDialog` still returns the dialog instance it shows.